The centralized room detail screen has several faults. After opening the follow-up list from the menu, later screens opened from the same page get the room's id where the house id belongs. The contract list opened from the contract menu does not know which tenant it is for. The deposit section always shows the rent with "【已定】", whatever state the deposit is in. The screen also cannot reload the room, its tenant and its deposit from the server when it needs to. Each screen should get the right ids, the rent label should match the deposit state, and the data should be reloadable.

The fragment keeps one shared `bundle` field and reuses it for every screen it launches. The follow-up menu handler writes `roomId` into the "houseId" key so that `Whole_Follow_List_Activity` works on the room. It never puts the value back, so every later use of the bundle carries the room id as the house id. The simplest fix is to restore "houseId" to `houseId` right after `ActUtil.add_activity`. This relies on the launch copying the bundle's contents at call time, which is probably true but worth checking in `ActUtil`. I prefer this over building a separate bundle here because the other handlers all share the field. The contract menu case builds the bundle for `Share_Contract_CA_List_Activity` without the tenant. I'll add "tenantsid" from `tid`. I still need to check that the list reads that key and that `tid` is set when this menu is reachable.

In the deposit view, the if/else already sets `rentsMoney` with or without the 【已定】 suffix. Straight after it, an unconditional `setText` overwrites the result with the 【已定】 form, so the if branch's text never shows. Dropping that second call lets the condition decide. A test should check both branches of that condition.

For reloading, I'll add a private `getMsg` method. It shows the loading view, builds `HttpParams` with the company id, `houseId` and the "roomId" argument, and signs them through `PostUtil`. It then posts to focusController/findFocusTenants.action with a random query value and sends the reply to the existing `getback` handler. Reusing `getback` keeps parsing and display in one place. I still need to look at which code paths should call it, such as a return from a launched screen.